The drawing code behind the animated branding (the accent lines, the pulsing hexagon ring and the gradient hexagon) repeats the orange and amber colours as raw hex literals. The rest of the app is moving to shared colour tokens. Because of these literals, a change to the accent palette does not reach these visuals. They should follow the shared accent colours so that a palette edit recolours everything in one place.

Right now drawAccentLines, drawPulseRing and drawGradientHexagon each build their colours inline. The lines and the ring use Color(0xFFFF6B2C) with a per-call alpha, and the hexagon gradient runs from Color(0xFFFF6B2C) to Color(0xFFFFB347). Other screens are already switching literals to shared constants such as C_TEXT_SEC, C_ERROR and C_PURPLE, and a comment elsewhere complained that literals stop token edits from taking effect. These draw functions have the same problem. I'll point them at two accent tokens, C_ACCENT_A for the orange and C_ACCENT_B for the amber. I'm using two tokens rather than reusing the existing C_ACCENT, because that one is probably a different colour, and reusing it would change how this screen looks.

The alpha handling stays where it is. Each call site still does .copy(alpha = …), so the line alphas, the 0.4f fill factor on the pulse ring and the stroke at pulseAlpha() all behave as before. The gradient start and end offsets don't change either. I need to check that C_ACCENT_A and C_ACCENT_B are declared with exactly those two hex values and are visible from this file. Once no literals remain, the Color import may become unused and should be checked. A screenshot comparison of the animated screen before and after would confirm that nothing looks different.